The Spearman filter gives wrong similarity scores, so it removes the wrong descriptors. It rebuilds its variable set from the file header and ignores which descriptors the earlier worker stage kept. Its score adds raw values together instead of comparing ranks, and it divides by the wrong term. The ranked lists also stay in sorted order, so rows from different variables no longer line up. I want the filter to compute real Spearman's rho between each pair of descriptors that survived the earlier stage, with each descriptor read from its own column, so the redundancy threshold means what it says.

Right now `execute()` reads the header line from `br` and creates a fresh `Descriptor` for every column after the first. That throws away the set of variables the earlier worker stage selected. Each data row is then split, and column j becomes a `Case` on variable j-1. After the ranking pass, each `dsp.list` is left in value order. The pairwise loop then adds `(value_i + value_j)^2` over index m and computes `6*D/(n(n-1))`. That is not Spearman's rho in any form. It uses raw values instead of ranks, a sum instead of a difference, and the wrong denominator. Even with correct ranks it would pair unrelated rows, because index m no longer means the same row in both lists.

I will fix this in four places. First, `variables` should already hold the survivors, and each survivor knows its own `column`. So I reopen `out` with a new `BufferedReader`, skip the header, and for each row read `temp[v.column]` into that descriptor's list. I prefer this over rebuilding from the header and then intersecting with the survivors, because the survivors already carry their column index. I should confirm that the worker stage really sets `column` and that `out` is the file it wrote. Second, after ranking I sort each list back by `pos`, which is the row index given to `Case`, so that `list.get(m)` is the same row for every variable. Third, D sums the squared differences of `orderpos`. Fourth, the score becomes `1 - 6D/(n(n^2-1))`, with n as a double so the cube does not overflow int arithmetic.

On edge cases: `temp` now starts as null and is filled from the first data line. An empty data section would still fail on the split, the same as before. With n equal to 1 the denominator is zero and gives a non-finite rho, so `checkValue` should be checked against that. Tied values get whatever `orderpos` the ranking pass assigns. The classic formula is only exact without ties, so a score near the threshold with ties may differ slightly from a full Pearson-on-ranks result. I also want to look at where `D` is reset between pairs, because it is declared once outside both loops. The removal logic with `l--` stays as it is.

A test should use a small file with a few columns. Two perfectly monotonic columns should score 1, and a reversed pair should score -1. It should check that only the survivors' columns are read, even when their indices are not contiguous. It should also check that a column placed in shuffled row order still pairs correctly after the re-sort.